The services grid that lists available consultation types has no test coverage in the shared adapters test class, so nothing guards how each cell is priced or what happens when one is tapped. We want a test showing that, for a given user group, country and currency, a fully covered service reads as free per consultation. It should also show that a specialist service that is disabled in Singapore reads "Coming Soon" with a faded icon, and that tapping that cell still reports it to the listener. Regressions here would mislead patients about cost and availability.

The shared adapters test class already drives a few UI pieces directly, such as the cancel-first-search dialog, by building them against a test activity and asserting on callbacks. ServicesGridViewAdapter is not exercised there. I need a test that builds the adapter with real ServicePricing items and inflates cells through getView. From what the assertions require, the adapter probably reads its pricing context from the DAWApp singleton: the user group, country, currency and a specialist-enabled flag. So the test has to seed all of those before building any views, or the subtitle text will depend on leftover state from other tests.

I'll use a GENERAL group with showDiscountedPrice set, country SG and currency SGD, and turn specialist off. Two items cover the interesting cases. One is a generalPractitioner priced 30.0 against 30.0, which I expect the adapter to render as the free_per_consultation string. The other is a specialist priced 80.0 against 0.0, which in SG with specialists disabled should read "Coming Soon" and fade its icon to 0.5 alpha. The callback is a method reference that appends to a list, so after performClick on service_item_layout I can check that exactly the specialist was reported. That pins down that a disabled-looking cell is still tappable. Whether the adapter actually compares these two price values, and what the third constructor argument means, still needs a look in ServicePricing and the adapter.

I'll compare the free text against the resource string rather than a literal so it survives copy changes. The "Coming Soon" check uses a literal because that's what the adapter appears to set. Using a real GridView as the parent keeps layout params valid during inflation. The test needs imports for GridView, ImageView, TextView, DAWApp, ServicePricing and UserGroup. No production code changes.